When the desktop test runs finish, the game's audio mixer keeps running while the JVM shuts down. That can make test exits noisy or unreliable. Audio should be shut down cleanly at the end of each test class and after each tool run, before the JVM exits.

Right now DesktopHarness starts a LwjglApplication and gives helpers such as onGame to run work on the game's thread. Nothing closes audio, though. The tool-running helper swaps System.out, calls tool.run(), and restores out in a finally block. MenuTest and PlayTest only have @Before setup. So OpenAL's mixer is still live when the JVM exits. I'll add a static stopAudio that disposes Gdx.audio, cast to OpenALAudio, through onGame, so it runs on the game's thread where OpenAL was created. It skips the work when Gdx.app is null, which covers the case where no app was ever started.

MenuTest and PlayTest each get an @AfterClass that calls it. The tool helper calls it right after tool.run(). stopAudio throws Exception, so the helper wraps it in an AssertionError. System.out still gets restored in the finally. One thing still needs a look: disposing twice, or disposing and then using audio again in a later class, may be a problem if the app is shared across classes. A test should show that the suites finish and the JVM exits cleanly.